In the list audio player, switching between a text-to-speech item and a regular audio item can leave the previous source still playing, so TTS and the media file overlap. Stopping TTS early can also skip ahead to the next item. Starting one kind of item should always silence the other, and only real TTS failures should advance the list.

Right now the play method branches on mediaType. For voice items it calls speak(item) without stopping the GSY player, so an audio file that is already playing keeps going under the speech. For the other branch it sets up the URL and calls startPlayLogic while the TTS service may still be talking. The fix is to call release() before speak, and in the audio branch to call getTtsService().stopSpeaking() when speaking is true and the service is non-null, then clear the flag either way.

Stopping TTS this way probably makes the service fire its error callback. The current callback clears speaking and calls playNext every time, which would skip the audio item we just started. So I'm guarding it with the speaking flag, and I clear the flag before calling stopSpeaking so the callback sees it already off and does nothing. A test should check three things: voice after audio releases the player, audio after voice stops TTS without skipping, and a genuine TTS error while speaking still advances.